The recipe name passes between the list screen and the recipe screen under a misspelled extra key, "nomobreReceta". It works only because both sides share the typo. Rename it to the correct spelling, "nombreReceta", so future code using the natural spelling doesn't get a null name.

Right now Receta's onActivityResult, on request code 28 with RESULT_OK, fills the name field from the extra "nomobreReceta". Recetario puts the clicked recipe's name under that same misspelled key, next to "ingredientes" and "pasos". Both sides carry comments warning that the odd spelling has to match. Nothing is broken today, but the name is fragile. Anyone who writes "nombreReceta" on just one side gets a null from getString, and the name field silently shows nothing.

I'm fixing the spelling on both sides together, since renaming only one would break the round trip. A shared constant is one possible approach, but a plain rename keeps this change small. The warning comments lose their reason to exist, so I'm trimming them. I still need to search the project for any other reader or writer of the old key. A test should pick a recipe in Recetario and check that Receta shows the same name, ingredients and steps.